The API tests start the replacement museum server on a hard-coded port 8080. The app itself talks to whatever port its api_base_url names. If that URL changes, the tests would start a server where the app never calls. The tests should follow the app's configured address, so they keep working without edits when the URL changes.

In ApiManagerTest, the @Before method is itself named startServer and calls MuseumServer.start(8080). The geocaching test restarts the server the same way, with a stop and then a fresh start, both on 8080. A shared test helper already starts MuseumServer on the port parsed from the app's api_base_url string. Calling that helper keeps one source of truth for the port instead of repeating the literal 8080.

Importing the helper clashes with the existing method name, so I rename the @Before method to server(). The direct MuseumServer import is then no longer needed, because the helper returns the MuseumServer and .stop() still chains on it. ResultFailureTest has the same hard-coding, including a raw HttpServer bound to 8080. That needs the port by itself, so I split the port lookup out of the helper as serverPort() and use it there too. The helper's comment says the server starts once per test JVM, so I should still check what a start after stop() does. The geocaching test's expectation that a fresh server knows no token, giving 0 points, pins that down.